A waste pickup list config loses its waste type mappings (wasteTypeIds) when it is parcelled, for example across an Activity or Fragment boundary or on state restore. It also loses them when withViewConfig() makes a copy. The old-to-new waste id mapping should survive both, so that screens receiving the config still translate waste ids correctly.

Today the AutoParcel_WastePickupListConfig constructor that takes a Parcel reads only the builder properties: hpId, realm, district ids, parentTitle and viewConfig. writeToParcel writes the same set. wasteTypeIds is a mutable public field on WastePickupListConfig that sits outside the AutoParcel builder, so nothing writes it and the unparcelled copy has it null. withViewConfig() goes through toBuilder(), so it drops the field the same way.

I'll write the array with writeSerializable at the end of writeToParcel and read it back at the same position in the constructor, casting to WasteTypeMapping[]. For that, WasteTypeMapping has to implement Serializable. Making it Parcelable would mean a hand-written CREATOR, which is more code for a small value class. A null array serializes fine and comes back as null. In withViewConfig() I'll copy the reference onto the new instance and update the field's doc comment. toBuilder() still drops it. A test should round-trip a config with mappings through a Parcel, once with a null array and once without, and check that withViewConfig() keeps the mappings.